Reading a text file in this helper sometimes corrupts characters: multi-byte characters that fall across a read boundary come back as garbage. Also, the directory-deletion helper empties a directory but leaves it in place and always reports failure. Both should behave as callers expect.

Right now readFileToString reads raw bytes into a 1024-byte buffer and turns each chunk into a String on its own. With a multi-byte default charset such as UTF-8, a character whose bytes are split across two reads gets decoded as two broken halves, which produces replacement characters. To fix it, I decode the whole stream with one decoder: I wrap the FileInputStream in an InputStreamReader that uses the same default charset, read into a char buffer, and append chars directly. Any partial sequence then stays in the reader's state until the rest arrives. The loop condition stays "> 0". The reader returns -1 at end of stream and never returns 0 for a non-empty buffer, so that is fine. The reader wraps fileInputStream, so I think the existing cleanup of that stream is still enough, but I should check that it really closes it. A test should write a file where a multi-byte character spans byte offset 1024 and confirm it reads back exactly.

In the directory-deletion helper, the tail of the method returns false unconditionally. That means the directory itself is never removed after its contents go, and callers always see failure. Returning directory.delete() removes the now-empty directory and reports the real result. A test should confirm the directory no longer exists and that the method returns true.